Several screens keep favorites under "tes" and continue-watching under "recent" as JSON lists in shared preferences, and each has its own copy of the code that reads them back. These copies are nearly identical, and keeping them in step is error-prone. I want the home rows, the recent row, the TV view screen and the common list to read and write these lists through one shared implementation. The stored format and what users see must not change: favorites still load, toggle and show the same way.

In this home adapter, both heart click handlers re-read the favorites through a private helper, savedFavorites(). It parses the "tes" string with Gson into an ArrayList of Content.Datum and returns an empty list when nothing is stored. RecentVideoAdapterHome has a second copy of the same helper, and TvViewActivity has its own loadList, saveList and removeItem. CommonAdapterList also has a loadList. The duplication is the whole problem. Any change to the stored type or the null handling would have to be made in four places.

I'm making the loaders in CommonAdapterList static and passing the SharedPreferences in, rather than using an instance helper. TvViewActivity has no adapter instance to call through, so a static method is the one form every caller can use. Next to the loader go a save, a remove-by-id and a contains-by-id. Together those cover what the other callers do by hand today. In this file I point the add and remove handlers at the shared loader and delete savedFavorites(). After that, I need to check whether Gson and TypeToken are still used anywhere here, and drop the imports if they are not. I'm deliberately not changing what the add handler does once the list is loaded, because this change is only about the shared loading.

The shared loader must keep returning an empty, mutable list when the key is missing, because callers add to it straight away. Removal must drop every entry with a matching id, not just the first. Tests should cover four things. Loading with nothing stored gives an empty list that accepts additions. A save followed by a load returns the same ids under the same key. Removing an id clears every duplicate of it. The contains check is true only when the id is present.